The map view contract has a method named `market(double lat, double lng)`. That name is misleading: the method actually drops a single marker at the given coordinates, stores them, and centres the camera there. Anyone reading the presenter or the two map activities has to open the implementation to learn what it does. It should get a name that says it places a marker. Behaviour must stay exactly the same for both the Baidu and the Tencent map screens.

The View interface in MapContract declares `market(double lat, double lng)`, and both MapActivity and TencentMapActivity implement it. Each implementation stores the coordinates in mLatitude/mLongitude, clears all overlays and draws one marker. It gets called from several places: the long-click handler before the reverse geocode, the end of initialisation with the stored start point, the location callback after the isDestroyed() guard, and MapPresenter once a geocode response succeeds. "market" reads like a typo of "marker" and says nothing about the action. I'll call it placeMarker, because the method both places the marker and moves the camera, and "place" covers that better than "add", which would wrongly suggest markers pile up.

This is a pure rename, so every caller and both @Override implementations change in the same step, along with the interface. The comments in both activities that mention `market()` get updated too. If they still named the old method, readers would be pointed at something that no longer exists. The parameter order (lat first, as doubles) and the presenter's swap of the lng,lat string pair stay as they are. The compiler will catch any call site I miss, but I should still search for other implementers of MapContract.View, probably none. No new test is needed beyond building successfully and confirming that long-press, initial load and geocode search still put a single marker on the map.